Many static fields on MainLogFrame have meaningless one- or two-letter names, or misleading ones: the date format selector is G, the UTC clock is F, the COMM warning text is C, and the resource bundle is called addChangeListener. Code that reads them, such as the ADIF date formatting and the DXCC lookups, is hard to follow. These fields should carry descriptive names everywhere they are used, with no change in behaviour.

In this file the date normalisation branches on MainLogFrame.G. A value of 1 means dotted, 0 dashed and 2 slashed, and a string that already has the target separator at the checked position is returned untouched. The DXCC lookup falls back to today's date through MainLogFrame.I(MainLogFrame.F.getToday()) when no date tag is present. A reader has to go to MainLogFrame to learn what G and F mean. I am renaming them in MainLogFrame to dateFormat and utcClock, along with the bundle, C and the other opaque statics there. Every reference then needs updating: the profile dialog that sets the format, ProfileCheckThread, TextLogTableModel's pattern selection, and this file. I am not wrapping them in getters. That would touch just as many call sites and add surface without making anything clearer.

This is a pure rename, so the mapping from values to formats must stay exactly as it is, including TextLogTableModel's fallback to pattern 0 for out-of-range values. I leave MainLogFrame.I as it is for now. The build is the main check, since any missed reference breaks compilation. A test should confirm that each of the three format values still produces the same date strings as before, and that the DXCC lookup without a date tag still uses today's date.